The texture helper methods in DecorationActivity, which return a tiled or plain texture region, store the factory result in a local variable only to return it on the next line. This redundant-local pattern appears across the project. It should be cleaned up so these helpers read directly, with no change in behaviour.

Both helpers in DecorationActivity follow the same steps. One builds a tiled region from an asset and the other builds a plain one. Each creates a BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA, loads it, calls BitmapTextureAtlasTextureRegionFactory (createTiledFromAsset or createFromAsset), and puts the result in a local named mTexture before returning it. The local does nothing. Its type matches the method's return type, so returning the factory call directly leaves the returned object, the atlas creation and the load order exactly as they are.

I'm making the same cleanup in PreparationActivity, IcingScene, DecorationScene, MainMenuActivity, MainMenuScene and Panel so the style is consistent. I'm only inlining here, not merging these near-identical helpers into a shared utility. That would be a larger refactor across activities and scenes. No new test is needed. It is enough that the project still compiles and the sprites still load from assets as before.